The screen for re-choosing a wholesale product crashes when the product request comes back badly. This happens when the server returns an error status, a body that is not a valid product list, or an empty product list. Today the response handler assumes there is at least one well-formed product and indexes the first color without checking. Instead, the screen should handle these cases quietly and not bring the app down.

In the OkHttp onResponse callback, the handler logs fromServer and passes it straight to gson.fromJson as an ArrayList<ProductEntity>. It then builds ProductRetail objects, groups them through ColorAndSizeAndNumberWholesale.getCASAN, and takes colorAndSizeAndNumberWholesales.get(0).getSizeAndNumbers(). Several paths fail here. An error page or malformed body makes Gson throw JsonSyntaxException on the background thread. An empty or "null" body makes fromJson return null, so the for-each loop throws. An empty JSON array produces an empty grouping, and get(0) throws. The existing comment even admits that at least one product is needed.

I'm bailing out early when response.isSuccessful() is false. I'm catching JsonSyntaxException specifically, not a broad Exception, so real bugs still show up. I'm returning on a null result. For the empty-list case I'm not returning. I only guard the get(0) so that the rest of the flow, including the runOnUiThread notify, still runs with an empty color list. sizeAndNumberWholesales then keeps whatever value it held before, which may need a look to confirm the adapter copes with that. The early returns skip the UI update entirely, and that seems acceptable for now. Tests should cover a non-2xx response, a non-JSON body, a "null" body and "[]". Each must complete without throwing, and a normal non-empty list must still fill both lists as before.